If I pick a month in either month dropdown on the input screen and then set it back to "--", saving still goes ahead using the month chosen before. The save should be refused with the usual "months must not be empty or equal" message whenever either month is "--".

BTN_INPUT decides whether the months are valid by checking that MONTH_POS and MONTH_POS_last differ and that neither is 0. The spinner listener does not reset these positions when "--" is picked. Selecting position 0 only clears FLAG, and MONTH and MONTH_POS keep their old values. So a month picked and then reset to "--" leaves a non-zero stale position, and the check passes. The check only works on a fresh screen, where the positions start at 0.

I could make the listener reset MONTH_POS to 0 on "--". But FLAG, and probably FLAG_last for the other spinner, already record whether a real month is chosen right now. So I'll have BTN_INPUT require FLAG == 1 and FLAG_last == 1, and keep the inequality check on positions to reject two equal months. I'll also update the listener comment to say BTN_INPUT relies on FLAG. The FLAG_last listener still needs a look to confirm it mirrors FLAG. The test should set one month, reset it to "--", press the input button, and expect the months toast.